The hand-written data binding classes compare variable ids and field ids against bare integer literals. The view model variable is checked as 18, and the whole-object change is checked as 0. These numbers depend on how the binding ids happen to be assigned today. If a new bindable variable or property shifts the numbering, setVariable and notifyPropertyChanged quietly stop matching, and the screens stop updating. The checks should follow the real generated ids, so that adding bindable names elsewhere cannot break WebViewBinding or the other bindings.

At present, WebViewBinding.setVariable treats a variableId of 18 as the view model and casts the value to WebViewViewModel. The setter calls notifyPropertyChanged(18). Each of onChangeTitle, onChangeHtmlUrl and onChangeShowTitle sets its dirty bit (0x1, 0x2 or 0x4) only when fieldId equals 0. The 18 is just whatever slot viewModel holds in the generated BR class right now. BR assigns those ids from the set of bindable names, so adding a name can give viewModel a different number, and then the literal silently points at some other variable. The 0 is the whole-object constant, and writing it as a literal hides what it means.

I will import com.belrefen.gkapp.BR and compare against BR.viewModel and BR._all. Hard-coding the same numbers behind local constants would still go stale whenever the ids move. Using BR keeps the values in step with code generation and needs no change in any caller.

The behaviour stays the same for now, as long as BR.viewModel really is 18 today. That still needs checking against the generated class. The same literals show up in the other bindings: FragmentCourseDetailsSynopsisBindingImpl, ExamReportBinding, the Vip bindings and DialogCourseMemberBuyBindingImpl. They have to change together, or they will drift apart. The comments that say "18" or "field id 0" should be reworded to name the constants.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. A BR._all field change on title, htmlUrl or showTitle sets the matching dirty flag, while any other field id leaves the flags alone.